The Mean normaliser names its four operations TERNARY_1, TERNARY_2, BINARY_1 and BINARY_2. These names say nothing about what each one does, so a reader has to open every body and follow comments that point to other opaque names. Please give them names that describe their purpose, so the z-score computation can be understood at a glance. Behaviour must stay exactly the same.

Today Mean holds two Ternary and two Binary anonymous instances and passes them to the Normaliser constructor as BINARY_1, BINARY_2, TERNARY_1, TERNARY_2. TERNARY_1 adds the feature to the running output, giving a column sum. TERNARY_2 adds the squared difference between input and feature. BINARY_1 divides by count, and BINARY_2 takes the square root of output over count. So together they give a mean and a population standard deviation. The comments already try to explain this, but they do it by naming other numbered constants, which makes the confusion worse. I'll rename them SUM, SQUARED_DEVIATION, MEAN and STANDARD_DEVIATION, and update the comments to use those names.

This is a pure rename. The constants are private static, so nothing outside this class can refer to them and no other file needs to change. The one thing I have to get right is the argument order in the super call. It must stay MEAN, STANDARD_DEVIATION, SUM, SQUARED_DEVIATION, matching the old order, because swapping one pair would quietly produce wrong z-scores. The method bodies stay as they are. A regression test could normalise a small known dataset and check that the z-scores match hand-computed population values.